The download screens now create their status callback from a different listener class, but the progress task still expects the old one. Progress and state updates should keep reaching the download lists in both activities, and the project should build again.

The progress task keeps a `holder` of type `DownloadStatusListener`. That type appears in three places: the field, the constructor parameter, and the local copy taken at the top of `run()` before the switch on `type`. `FileDownLoadStatusActivity` and `MyDownLoadActivity` now build their `DownloadCallback` as `new ClickListener2(this, mode)`. The sibling `DownloadStatusRunnable` is also moving to `ClickListener2`. So whatever posts this task will be handing over a `ClickListener2`, and all three spots need to switch to that type.

I could type the holder as the `DownloadCallback` interface, but that probably won't work. The runnables reach into the listener's `activity` field, as `DownloadStatusRunnable` does, and the interface likely doesn't expose it. Naming the concrete class keeps that access.

The body of `run()` should stay as it is: same matching, same branches per `type`. I still need to check every place that constructs this task. A test should confirm that a progress update still reaches the visible row in both screens.